The Shopee login helper no longer lines up with the shared code it depends on. The environment store has moved to a new package. Several helpers now expose plain properties or extension functions. The client-info model the login SDK sends has been reworked so that each field is named for what it actually carries. Today the helper fills fields with misleading names, and some of them carry the wrong data. The helper should build the device/client payload the same way the client-stats flow already does, and it should build against the updated APIs, so login requests report accurate device information.

Right now `getEnvironment` reads `ServerUrls.country` and `EnvIndexStore.envIndex` from an `environment` package. It maps the index to a VN test, UAT or staging environment, or falls back to Live VN. The client-info builder fills a `ClientInfo` whose field names don't match their contents. `duration` gets the device agent string. `secondDuration` and `backgroundDuration` are pulled from the tracker. `isWatermelonTrackingEnabled` comes from the reporter's tracking flag. The push channel and token go into snake_case `push_channel` and `push_id`. The client ID comes from `clientId2` and goes into `appClientId`, and the cloud service ID lands in `cloudServiceId`.

The shared pieces have moved on. `ClientInfo` now uses descriptive names such as `clientId`, `deviceFingerprint`, `appVersion`, `rnVersion`, `appVersionName`, `systemVersion`, `userAgent`, `deviceModel`, `deviceBrand`, `platform`, `isUsingVpn`, `cellularType`, `isRooted`, `isFingerprintTempered`, `fingerprintBeforeTemper`, `machineCode`, `pnToken`, `latitude` and `longitude`. The client-stats flow already fills its payload with named arguments along these lines. It takes the user agent from `CoreServerParamsHelper.deviceAgent`, model and brand from the tracker, and the rooted flag from the reporter. `RuntimeInfo` is also gaining an `isRooted` value that checks a few usual `su` paths, and the reporter's flag probably comes from there. That still needs a look.

I'll mirror the client-stats flow instead of keeping the old slots and only renaming them. The old slots carried the wrong things, such as durations where model and brand belong and a tracking flag where the rooted status belongs. A pure rename would keep sending bad data under better labels. Concretely, I'll take:
- the device model and brand from `cloudTracker.createTracker()`
- `isRooted` from `createReporter()`
- the cloud service ID as `deviceFingerprint`
- `CoreServerLoginManager.clientId` in place of `clientId2`

The rest is mechanical. I'll switch to the `env` package, call `getCountry()` and `getEnvIndex()`, and read `ReactManager.nowFoodVersion` as a property. `ActivityTracker.isForeground()` becomes the `foreground` property, and the parse calls move to the `Gsons.defaultGson.safelyFromJson(...)` extension form. The error report to Boussole takes `type =` where it took `reportType =`. `onEvent` now takes a non-null `k_2`, probably because the SDK's `EventListener` signature changed. The body only logs `data` in a string template, so nullability doesn't affect it.

Several things stay as they are: the 0.0 fallback for latitude and longitude when there is no cached location, `platform` 4 and `appType` 11, the hard-coded version code 23871 and name "7.45.0", and the `"android_gcm"` value, which now sits in `machineCode` as it does in client stats. The nullable success parse on `login_success`, the `LoginResponse(-300)` on `login_cancelled`, and the logout parse keep their behaviour. Elsewhere, the client-stats flow is switching to `ShopeeLoginSDKHelper.getDeviceId()`. I'll check that this helper exposes the device ID under that name and that no other caller still uses the old one.

A test should build `ClientInfo` with stubbed helpers and check:
- model and brand come from the tracker
- the rooted flag comes from the reporter
- the push token and `machineCode` are set correctly
- coordinates default to 0.0 when no location is cached

For `getEnvironment`, each VN index should map to its environment, and both a non-VN country and an unknown index should fall back to Live VN. Login result handling should keep returning -300 on cancel and report the error with type "toc-acc-sdk" on failure.